When a spreadsheet's date column mixes true Excel date cells with a date typed as text (e.g. "04Mar2024" after three formatted date-times), importing the range doesn't keep every row. Each row should come through with its own time and value. A text date with no time should mean the end of that day. Users often paste such mixed columns, and lost rows silently corrupt the series.

The import probably settles how to read the time column from the first cells it sees, which here are numeric cells with a "m/d/yy h:mm" format. When it then meets a string cell, it probably fails to parse it as a date-time and drops the row, so the series comes back short. The fix belongs in how each time cell is read. Every row should be judged on its own cell: a numeric date-formatted cell converts as before, and a text cell is parsed as a date string. I'd rather do that than reject or warn on mixed columns, because the data is perfectly usable.

Edge cases matter for the expected times. A bare text date with no time should land at 2400 of that day. A real cell at midnight, like 03Mar2024 00:00, must stay at 0000 and not be pushed to 2400 of the previous day. A test should build an HSSF workbook with three date-styled cells plus one text date, import "A1..B4", and check all four times and the values 1 to 4. Other callers of the cell-reading code still need a look.